Many view lookups in this popup, and in similar screens across the app, wrap findViewById in explicit casts such as (Button), (TextView), (ImageView) and (ViewPager). The casts are redundant now that findViewById returns whatever View type it is assigned to. They add noise, and lint and the IDE flag them as redundant casts. I'd like these lookups written without the casts so the binding code is shorter and consistent. Screen behaviour must stay exactly the same.

In bindViews and initViewPager, most widgets are fetched with rootView.findViewById(R.id...) and then cast by hand to their field or local type. Examples are the close Button, titleView, optionImage0 and optionText0, qrCodeImage, viewPager, and the two indicator ImageViews. The same pattern appears elsewhere in the codebase: in share popups, activities, a generated ViewBinding class, and a window class. So this file is one part of a broader cleanup. The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the assignment, and a hand-written cast only repeats it. This needs the project to compile against an SDK that has the generic findViewById, and the other files are being rewritten the same way.

I am only dropping the casts where the result goes straight into a typed variable or field, because inference handles that case cleanly. A cast that is applied inline before a method call has no assignment target to infer from, so it would have to stay. Runtime behaviour does not change. The compiler still inserts the checked cast, so a wrong layout type still fails at the same point with a ClassCastException. A missing id still returns null, and the closeBtn null check stays as it is. Several lookups here keep their casts, including subtitleView, optionImage1, optionText1 and optionImage3. They are just as redundant and can be trimmed the same way later, since leaving them causes no harm.

Nothing else in the file needs to change. The main check is that the module compiles with no new warnings. A smoke test that inflates this popup should confirm that every bound field is non-null and of the expected type, for example that viewPager pages and the indicators still update.